Opening a favourite verse from the Favorites list can land the reader on the place they last read somewhere else instead of on the favourite itself. Tapping a favourite such as Salmos 23:2 should always open that chapter at that verse.

The click handler in FavoritesAdapter builds the BookActivity intent with the book id, the chapter count under "numCaps", the name, the divider, and the favourite's chapter and verse. It also puts the chapter count a second time under "num", and the comment calls that a plain repeat. My guess is that BookActivity reads "num" as a signal, probably on the path that resumes from the stored "lastread" preferences, which use keys named "num", "position" and "posi". That would explain the favourite's chapter and verse being overridden.

I'll stop sending "num" from here, since "numCaps" already carries the count. I won't change how BookActivity handles "num", because other callers probably depend on it, though I still need to check which ones do. The empty editor.apply() stays as it is. The test should seed "lastread" with a different place, tap the favourite, build BookActivity from the resulting intent, and check that the pager is on item 22 with verse 2 of chapter 23 showing.